Opening a photo chosen through the system Files app from the phone's main storage fails in the editor. The picked document, identified as something like "primary:Pictures/…", does not resolve to the real file on disk, so the image never loads. Photos picked this way should open like any other: the editor should end up with the true absolute path of the file under the device's external storage and load the image as usual. This is a common way to pick a photo, so it matters.

When ActivitySqMain gets a document URI from the external storage provider, it splits the document id on the colon into a volume type and a relative part. For the "primary" type it builds a candidate path and checks it with e.t.a.a.C, whose name is unclear but which probably tests that the file exists. The candidate today is only "/" plus the relative part, such as "/Pictures/pick.jpg", rooted at the filesystem root instead of the storage volume. That check fails, and the code falls through to SECONDARY_STORAGE and then EXTERNAL_STORAGE from the environment, which are often unset or wrong. So a normal main-storage pick ends up with a bad path.

The fix is to put Environment.getExternalStorageDirectory() in front of the relative part when building the primary candidate. I keep the existing fallback chain for non-primary volumes and for when the check still fails, rather than rewriting the resolution to read through a content resolver. The rest of the method expects a file path in imagePath, and the fallback order is already in place.

The test needs Robolectric to treat the URI as a real document URI. I register a ProviderInfo for "com.android.externalstorage.documents" with the package manager shadow, plus an intent filter for DocumentsContract.PROVIDER_INTERFACE, since DocumentsContract probably checks that before recognising the authority. I write an 800×400 photo to Pictures/pick.jpg under external storage and build the URI with DocumentsContract.buildDocumentUri using "primary:Pictures/pick.jpg". I pass it as the "imageUri" extra and launch the activity. Then I assert that imagePath equals the file's absolute path and wait until overlayBitmap is non-null. That checks both the resolved path and that the image actually loads.